In the vault local service, the `get` and `listHeaders` methods collect streamed results into a local set named `mId`. The name hints at a member field or an id, yet it holds vault items in one method and vault item headers in the other. That makes both methods harder to read and review. The sets should have names that say what they hold, with no change in behaviour.

Both methods build a local `java.util.HashSet` before subscribing to the user vault manager. Each emitted element is converted through `VaultConverter` and added to the set. An error fulfils the promise with `toFailure(throwable)`. On completion the promise is fulfilled with `Set.fromCollection` of the collected set. The accumulator is called `mId` in both places. The `m` prefix usually marks a field, and `Id` suggests an identifier, but here it is a method-local final set of `LocalVaultItem` in one case and `LocalVaultItemHeader` in the other. Why it got that name is unclear. It just misleads the reader.

I'll rename it to `items` in `get` and `headers` in `listHeaders`, matching the lambda parameters `vaultItem` and `vaultItemHeader`. The variable is captured by the lambdas, so each rename has to be applied consistently inside the onNext and onComplete callbacks too. It is local to each method, so nothing else in the file or project refers to it. I'll keep the current structure, including the fully qualified `java.util.Set`, which is still needed to tell it apart from the other `Set` type used in the return value. This is a pure rename, so there is nothing new to test. Existing tests, if any, should still see the same sets returned from both methods.